When the token limit fetch fails, for example from a network error, the service currently replaces the cached limits with an empty list and tells listeners. The UI then shows no limits at all. A failed fetch should keep the last known limits in place.

Right now the background fetch wraps `fetchLimits()` in `runCatching` and logs any failure. It then calls `getOrNull()`, so a failure yields a null response. That null passes through `usableLimits().orEmpty()`, which turns it into an empty list. The code builds a fresh `Snapshot` with the current `Instant`, overwrites `snapshot`, and publishes it on `TokenLimitListener.TOPIC`. A single transient error therefore wipes the limits the user was looking at, and it even stamps them as freshly updated.

I want to keep the `Result` and branch on `isSuccess`. On failure the code only logs, and it leaves `snapshot` and the listeners alone. The `finally` block still resets `fetching`, so later refreshes keep working. A successful call that returns null or no usable limits still publishes an empty snapshot, as it does today. A test should make the client throw after a successful fetch, then check that the cached snapshot is unchanged and that no listener gets called.